In single-player, the client and the integrated server both build player inventory menus, each on its own thread. They append to the same static registry of custom clothing-slot containers, and entries can get lost or corrupted. Every menu's container should be recorded reliably when both sides build menus at the same moment.

Right now PLAYER_CUSTOM_SLOTS is a static NonNullList shared by every InventoryMenu. In single-player the client thread and the integrated server thread both construct InventoryMenu instances, so both can append to this list at once. It is an unsynchronized list, so concurrent adds can drop elements or corrupt the backing array. I'm switching the field to a CopyOnWriteArrayList typed as List, with a comment explaining why. I prefer that to wrapping every access in synchronized blocks because iteration stays safe without locks, and removals on leave or death keep working. Writes are rare, happening only at menu construction and release, so the copy cost is acceptable. I should check that nothing else relies on NonNullList-specific methods or iterates the list while removing from it.

A test should build many players on a background server thread while also building client players on the calling thread. It then asserts that the list grew by exactly the total count, 4000 per side, so 8000. The existing leave/die test should fetch the list through a shared reflective helper.